The contact details and dialpad screens build their call and email intents from raw action strings, and the dialpad builds key events with a bare numeric action. This is hard to read and easy to mistype. The code should use the framework's named constants, with behaviour unchanged.

In DetailsActivity, the single-email branch builds its intent from the literal "android.intent.action.SENDTO" with a mailto URI and opens a chooser titled "Send Email". The single-phone branch builds one from "android.intent.action.CALL" and a tel: URI. A typo in either literal would still compile and would only fail at runtime, and a reader has to know the string to see what the intent does. Intent.ACTION_SENDTO and Intent.ACTION_CALL hold these same values, so swapping them in changes nothing at runtime. I leave the multi-number and multi-email branches alone, since they go through showSelectionDialog.

DialpadActivity has the same CALL literal, so I change it there too. Its createKeyEvent passes a bare 0 as the action, which I write as KeyEvent.ACTION_DOWN because that constant's value is 0. The selection dialogs probably build similar intents and still need a look. A test should check that the email intent's action is ACTION_SENDTO with scheme mailto, and that the call intent's action is ACTION_CALL with scheme tel.